Background work in MatchOddsPresenter runs on a scheduler reached through `fR.e_2.c`, an unclear, project-specific handle. Nobody reading the code can tell which thread pool it means. The same handle, and a sibling `AppSchedulers.io`, appear in other presenters and managers. We want the screen-data mapping and the bet-group loads in this presenter to name RxJava's standard IO scheduler directly, the way the rest of the codebase is being moved. This makes threading obvious at the call site and removes reliance on an opaque wrapper. Main-thread delivery and throttling should behave as they do now.

In MatchOddsPresenter, the screen-open stream from `oddsData.emitScreenOpenData` switches to `fR.e_2.c` with `observeOn` before the `MapperFunction` mapping. It is then throttled to a 300 ms window on its way to the view. Three bet-group paths build `Single.fromCallable` work and `flatMapCompletable` it. They call `subscribeOn(fR.e_2.c)` before hopping back to `AndroidSchedulers.mainThread()` for `subscribe`. The name `fR.e_2.c` says nothing about which scheduler it is. The surrounding code shows it is used as "the background scheduler", and the matching files elsewhere treat it the same way.

Other presenters in this move (TvChannels, SocialRoomTickets, MatchList, Search, RoomPager) and JalveDorManager switch both `e_2.c` and `AppSchedulers.io` to `Schedulers.io()`. So the consistent choice is to use `Schedulers.io()` here too, rather than keep the indirection or inject a scheduler provider. Injection would be better for tests, but it would mean constructor changes here and in every caller that the other files don't make, so I'm leaving that out. I only need to import `io.reactivex.rxjava3.schedulers.Schedulers`. This file references the old handle by its fully qualified name, so there is no `fR.e_2` import to drop.

One behavioural point remains. If `fR.e_2.c` was actually a computation scheduler and not IO, the mapping would move pools. That probably still needs a look. The work here is callables and Completable chains, and `Schedulers.io()` is appropriate for it. The mapping after `observeOn` is CPU-bound, but the neighbouring code already maps on `Schedulers.io()`, so matching it is acceptable. All four `observeOn(AndroidSchedulers.mainThread())` and `subscribeUi` delivery paths stay as they are, and so do the disposables added to `disposables`.

Any remaining `fR.e_2.c` uses in files not yet touched should be found and converted the same way. A test should check that the bet-group completions and screen data still arrive on the main thread after background work. It should also check that throttling still groups updates in the 300 ms window, with schedulers overridden through RxJavaPlugins so `Schedulers.io()` is trampolined.